The result dialog in TestingFragment builds its endurance, phone call, browsing and movie time labels by appending an empty string to already formatted text. This redundant noise clutters the code. The labels should show exactly the same text with simpler, cleaner calls.

When the result dialog opens, the code treats totalTime as minutes. It takes the whole value for endurance and 13.5%, 15.95% and 13.02% of it for calls, browsing and movies. Each value goes through convertminutes, then has "" appended before it reaches setText. If convertminutes already returns a String, that concatenation does nothing and only hides intent. The same kind of cleanup fits elsewhere: the temperature label's throwaway variable, the orientation local in the splash screen, and the unused ChargingReceiver in MainActivity.

The one risk is the return type. I still need to confirm that convertminutes returns a String or another CharSequence. If it returned an int, dropping the concatenation would pick setText(int) and treat the value as a resource id, which would probably crash. The percentages and int casts stay unchanged, so a test should check that each label's text matches what it was before for a sample totalTime.